When re-identifying an OCR picture from the picture view screen, a failed request gives no feedback at all. The exception is only printed, and the user sees nothing. Success shows a "等待返回" toast. A failure should also tell the user something, so they know the request did not go through and can retry.

Both actions on this screen start a worker thread. One calls `ob.identifyagain(userId + "", token, ocr.getFileId())`, and the other runs a similar request. On success each thread calls `handler.sendEmptyMessage(0)`. The `handler` is created during activity construction with no Looper, so it is bound to the main thread, where it can show a Toast. It ignores `msg.what` and always shows "等待返回". In the catch blocks the exception is only printed with `printStackTrace`. No message reaches the handler, so a failure is silent.

The simplest fix stays with this pattern. Each catch block sends `handler.sendEmptyMessage(1)`, and the handler checks `msg.what`: 1 shows "请求失败" and anything else keeps "等待返回". I considered calling Toast from the catch block, but that would run it off the main thread. A separate handler would be needless duplication. I also update the comments on the thread and the handler, which currently say a throw produces no toast and that `msg.what` is ignored. A test should pin down three things for both actions: a thrown exception produces exactly the failure toast, success still shows "等待返回", and success never shows both toasts.